CouponAdapter keeps its own reference to the caller's coupon list and repeats count and item lookup that the shared list adapter base should provide. That base copies the list it is given, so later edits to the caller's list never reach it. The base should use the caller's list directly, so the coupon adapter can drop its duplicate code.

Today BaseListAdapter's list constructor copies the incoming items into a private ArrayList, so any adapter whose caller mutates its list and then calls notifyDataSetChanged cannot rely on the base. CouponAdapter works around this. It stores the fragment's list in its own coupons field and overrides getCount and getItem, treating a null list as empty and returning null for positions outside 0..size-1. I want the base to hold the caller's list itself, falling back to a fresh empty list on null. CouponAdapter can then hand the list to super and lose the field and both overrides. This is better than copying the workaround into every list-backed adapter.

ProviderListAdapter needs a constructor that takes the list along with context, handler and layoutId, and probably passes it to the base's list constructor. I still need to check that. I also need to confirm that the base getItem guards out-of-range positions the way the removed override did. Tests should cover three things. A coupon added to the caller's list after construction shows up in getCount. A null list gives a count of 0. getItem at -1 and at size returns null rather than throwing.